The app's config class names the event-type constant for queued message resends with a misspelling, `EVENsT_TYPE_RESEND_MESSAGE`. The photo, video and audio senders, message forwarding, the socket acknowledgement handler, the shared-media screens and the chat screen all refer to it by that name. The stray letter makes the name hard to type, hard to search for and easy to get wrong when new code uses it. The constant should be spelled correctly, and every use across the app should follow the new spelling. Resend-queue behaviour must not change.

Every place that touches the resend queue goes through `AppConfig.EVENsT_TYPE_RESEND_MESSAGE`. In `PhotoSenderUtil` it is used in five places. Queuing a photo adds an `Event` carrying it with the description "sending Photo". The success path deletes that event under `referenceId` or `temporaryId`. The two failure paths delete it under `temporaryId` whenever they do not mark the message with status "[-1]". The other senders, `ForwardMessageActivity`, `SocketUtils` and the shared-media and chat activities use the same name. The only problem is the spelling of the identifier, so the fix is a rename and not a change in logic.

I'm renaming the constant itself in `AppConfig` to `EVENT_TYPE_RESEND_MESSAGE` and updating every reference, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value, and new code could still pick the misspelled one. I expect to keep the constant's value exactly as it is. Events already stored in the local database are probably matched on that value, so changing it could orphan pending resends. The misspelled name itself never reaches the database, so keeping the value is enough. I'll look at the declaration to confirm this.

The compiler drives the rest. Once the old name is gone, any file that still uses it will fail to build. That catches the uses in the chat activity and in files I haven't opened yet. I'll still search the project for the old spelling afterwards, in case it appears in comments or strings. No behaviour test is needed beyond a successful build. A quick check that queuing a photo, video or audio send and then acknowledging it still clears the pending event would confirm the value is unchanged.